Push dispatching, JS handlers and the capture activity log through `Logger2` from the starfire library's log package. The rest of the app should use a single logging entry point, and `Logger` in that same package is the one to standardize on. The call sites should move over so logging is consistent and the duplicate path can be retired.

Right now `PushDispatcher` imports `Logger2` and calls `Logger2.log` in three places: when reporting the push token fails, when a push message type is unknown, and when reporting the ack fails. Other classes use the same `Logger2` API, including `log`, `logMessage` and `logWithData`. Among them are `CaptureWebViewActivity`, `OpenCameraViewHandler`, `ScanQRCodeJsHandler`, `UploadImageHandler`, `TakePictureInAlbumHandler` and `UploadVideoInAlbumHandler`. The fix is a straight rename to `Logger` in the same package. I keep the tags and message strings exactly as they are so log searches still match.

Keeping `Logger2` as an alias would leave two names for one thing, so I would rather move every caller. This only compiles if `Logger` exposes the same static overloads with compatible signatures. That includes the `(String, Object)` form that `ScanQRCodeJsHandler` reaches through an explicit cast, which I still need to check in the library. Before removing `Logger2` I also need to search the rest of the project for remaining references. There is no behaviour to test beyond a clean build. A quick check that push errors still appear in uploaded logs would be reasonable.